The shop's goods list screen uses the generic goods adapter that other screens share, as a numbered variant. That adapter's name does not say which screen it serves, and its row layout and swipe actions cannot change for the shop screen without affecting others. The shop screen should have its own dedicated list adapter, with the same swipe-to-reveal behaviour and item actions as now.

Right now the activity builds its SwipeListView adapter from GoodsAdapter2. It passes the context, goodsList, the width from listView.getRightViewWidth() and actionListener, then attaches the adapter to the pull-to-refresh list. GoodsAdapter2 is a numbered, generic name. It probably began as a copy of another goods adapter, so it is unclear who owns it, and shop-specific changes could leak into other screens that may use it. I plan to give this screen an adapter named ShopGoodsAdapter and point the field, the import and the construction at it. The constructor signature stays the same, so the refresh listener, item click listener and swipe width wiring do not change.

I also need to create the new adapter class with that same constructor and the same action callbacks. Then I should search the project for other users of GoodsAdapter2 before I decide whether to rename it or keep it. A quick check should confirm that the rows still render, that the right-side swipe buttons still show at the right width and fire actionListener, and that the list still pulls to refresh in both directions.